After the expanded player is opened from the song list and then closed with back, tapping a tab such as "Mine" no longer turns the page. The tab bar looks normal but its click handlers do nothing. Tabs should keep working after the player has been shown and dismissed.

When the expanded player opens, the tab bar leaves the composition; in the test, "Mine" is no longer on screen. Back brings the bar back, but its click handlers probably still hold a coroutine scope that was cancelled when the bar left. The tap reaches a dead scope, so the pager never scrolls. The fix is likely to tie the handler's scope to the bar's current composition, for example with a remembered scope that is recreated when the bar re-enters, rather than to an earlier one. I still need to check which scope the tab bar's onClick uses to drive the page change, and whether other parts of the UI that come and go with the player reuse a scope in the same way.

The test goes through the whole flow. It taps "Calm", then taps the last "Calm" entry to open the player, and confirms the tabs are gone. It then calls onBackPressed, taps "Mine", and expects the settings string to appear. That shows the tab's handler actually runs after the bar comes back.